On the campaign share screen and the file category screen, network state updates arriving on the shared event bus are handed to a separate per-event consumer. That consumer is built new for every event and needs the dispatcher to cast its target to each concrete screen class. These two screens should instead react to network states on the UI thread, through the same state-action handling the dispatcher already documents as cases 9 and 11. Any other event type on the bus should be skipped quietly. The deep-link screen must behave as it does now.

Today `EventDispatcher.accept` switches on `kind`. Kind 0 casts `target` to `DeepLinkHandlerActivity` and calls `showProgress()`. Kinds 3 and 5 build a new `NetworkStateConsumer` for each event, casting `target` to `ShareCampaignEditTextActivity` or `FilesCategoryListing` and passing 9 or 11. Any other kind throws `IllegalStateException`. The class comment already ties 9 and 11 to `StateActionRunnable`, so routing through the extra consumer is an indirection. It also ties this class to two screen types. I can't tell from here whether that consumer filters event types or switches threads, so I won't count on it.

I'll have kinds 3 and 5 share one small helper. It checks `event instanceof NetworkStateEvent` and, only then, calls `runOnUiThread` on the screen cast to the plain `Activity`, passing `new StateActionRunnable(type, this, event)`. Casting only to `Activity` drops the two screen imports. The runnable gets the screen back from the dispatcher, so I'll rename `target` to `activity` to make that plain. `accept` no longer needs `throws Exception`, since nothing in it throws a checked exception.

Other code has to follow. `StateActionRunnable` needs a constructor taking (int, `EventDispatcher`, `Object`). Cases 9 and 11 must read `activity` and cast it to the right screen; anything that read `target` has to move over. `NetworkStateConsumer` may now be unused for these cases and should be checked. Tests should pin down four things. Kind 3 and kind 5 with a `NetworkStateEvent` each post exactly one runnable, with type 9 and 11. A non-network event posts nothing. Kind 0 still calls `showProgress`. An unknown kind still throws.